VerificationCodeEditText loads its cursor image through calls like c_2.ar(this).e(cursorRes).g(img0). These names say nothing about what happens. The image loading should use Glide's readable API names, so that anyone maintaining the widget can tell at a glance that each cursor ImageView gets its resource loaded into it.

Right now the widget imports com.bumptech.glide.c_2. After sizing img0 through img3 with cursorHeight, it calls c_2.ar(this).e(cursorRes).g(imgN) on each one. In the Glide package this chain is the usual request pattern: get a request manager for the view, load a resource, and put the result into a target. So I'm switching it to Glide.with(this).load(cursorRes).into(imgN) and importing com.bumptech.glide.Glide. Behaviour shouldn't change: it's still four loads of the same resource into the four cursor views, done right after their layout params are set.

I'm keeping the four calls separate rather than folding them into a loop. That way the edit stays a pure rename and the structure around it is untouched. Other modules are getting the same renames in parallel: the tangram cells now use BaseCardCell, TextAttr, ImageAttr and MVHelper, and the quick adapters use BaseQuickAdapter and BaseViewHolder. So I should check that nothing else in this file still refers to c_2. A compile of this module should confirm the Glide symbols resolve, and it's worth a visual check that all four cursors still show the animated cursor resource.